The device interface in device.sync is called DeviceManager2. The name says nothing about its role as the adapter layer over a device SDK, and the trailing "2" reads like an accident. It should get a descriptive name that every implementer and caller uses consistently, so the sync code is easier to follow.

DeviceManager2 is the interface that RingAdapter implements. The per-metric sync listeners, DeviceDataDispatcher, ConnectAction and AddressGatedConnectionListener all hold a reference to it. It also hosts the nested DeviceHistoryTime helper with its static getLastHistorySyncTime and saveHistorySyncTime. I'm renaming it to DeviceSdkAdapter, because that is what it is: the boundary to a device SDK, with RingAdapter as the EIOT ring implementation. Adding a new interface and keeping a deprecated alias would leave two names in circulation, so I'll do a plain rename.

In HistoryDataConsumer only the import and the qualified call to DeviceHistoryTime.getLastHistorySyncTime change. The sync logic stays as it is: the isSyncing flag, the fallback when the stored time can't be parsed, and the 6-day clamp. Other references across the project, including Kotlin files and any reflection or string usage, still need a sweep. The compiler is the main test. The existing history-sync tests should pass unchanged.